After picking goods for a group in the goods chooser and confirming, the user should land back on the group's goods screen they came from, with its list reloaded to show the chosen goods. Today the chooser launches that screen afresh instead of handing the selection back to the existing one.

In ChooseGooodsActivity there are two confirm paths: the click case and the success branch further down. Both build an intent carrying "goods_ids" (an empty string when nothing is chosen), set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish. That relaunches Goods4Classify through the back stack. Whether the selection shows up then depends on how Goods4Classify is recreated and reads its launch intent. Its onActivityResult is currently empty, so nothing arrives through a result. Since Goods4Classify sits directly below the chooser, the natural fix is to return the ids with setResult(RESULT_OK, intent) before finish. The CLEAR_TOP flag on a result intent is inert, so it can stay.

On the other side, Goods4Classify's onActivityResult has to act on RESULT_OK. It reads goods_ids, calls splitString, clears dataList and calls get_goods(1). I still need to confirm that Goods4Classify opens the chooser with startActivityForResult; otherwise no result is ever delivered. If the user presses Back in the chooser, the result is RESULT_CANCELED and the list should stay untouched. A test should confirm from each chooser confirm path and check that Goods4Classify reloads with the returned ids, including the empty-selection case.